The IGetStatusCallback binder stub and proxy dispatch and send the onSuccess and onError calls using bare numbers 1 and 2. Every other callback interface in the IM library has the same problem. These numbers have to agree with each other and with the interface's declared transaction codes, but nothing connects them, so a renumbering or an edit on one side could quietly send calls to the wrong method. I want each callback's transaction codes to come from one named definition, so Stub and Proxy cannot drift apart.

Today the Stub's onTransact in IGetStatusCallback switches on the literal cases 2 and 1. The Proxy calls mRemote.transact with 1 for onSuccess and 2 for onError. Comments in the code already warn that code 1 has to stay in step with the Stub's case 1. INTERFACE_TRANSACTION is already referenced by name, while the descriptor string is written out as a literal. Only the method codes are loose numbers, and that mismatch is the whole problem. Sibling callbacks such as IGroupListCallback say in their comments that 1 and 2 must match TRANSACTION_onSuccess and TRANSACTION_onError, so those named codes probably exist, or are meant to exist, on each Stub.

My plan is to use TRANSACTION_onSuccess and TRANSACTION_onError at all four sites in this file: the two switch cases and the two transact calls. The same substitution goes into the other callback interfaces. In the if/else-style Stubs like IGroupListCallback and IGroupMsgReadDetailCallback, it replaces the code != 1 and code != 2 comparisons. For the switch in IGetStatusCallback, the names have to be compile-time constants for case labels to accept them. I still need to check that they are declared static final int with literal values, and that the Proxy, as a nested class, can reach them.

Behaviour should not change. The parcels on the wire, the enforceInterface checks, the getDefaultImpl fallback and the blocking flag of 0 all stay as they are. A test should bind a Stub through a Proxy and confirm two things: onSuccess delivers the status list and echoes it back, and onError delivers the error. That shows the codes still line up.